When the system starts a sync while the app's own sync run is already going, the system's sync thread can stay blocked long after the run has finished. It should end when the run stops, so the system does not keep treating a sync as in progress.

Right now `SyncAdapter.onPerformSync` checks `SyncService.isSyncing()`. If that is true, `waitForSyncService` locks `SyncService.syncMonitor` and calls `wait()` once, with no condition. If the service stops and notifies between the `isSyncing` check and the `wait`, that notification is lost and the adapter thread blocks for good. A spurious wakeup could also release it early. A timed wait would hide the problem behind an arbitrary delay. Instead I will loop on `isSyncing()` inside the synchronized block and wait on a single lock, renamed `syncLock`. That lock probably also has to be what `SyncService` uses to clear its syncing state and `notifyAll` when it stops, `onDestroy` included. I still need to check that side.

The test starts the service with Robolectric, which probably marks a run as active. It then runs `onPerformSync` on its own thread and polls until that thread reaches WAITING. It calls `onDestroy` and asserts the thread has ended after a bounded join. If the thread never reaches WAITING during the poll, the loop condition still lets it return once syncing is false.